StringPairCallback, like its sibling callbacks, is written against unclear short types: ha.l_2 for the base, ga.p_2 for the callback, and S9.q_2 for the return. Readers cannot tell what it is. It should plainly use the standard Kotlin function, lambda and Unit types, so it reads clearly and matches the rest of the codebase.

StringPairCallback extends ha.l_2 with arity 2 and implements ga.p_2. It holds a ga.p_2<String, String, S9.q_2> callback. invoke casts both arguments to String, forwards them in the same order without null checks, and returns S9.q_2.a. The arity in the constructor, together with how invoke uses these types, suggests that they play the roles of Lambda, Function2 and Unit. I can't trust that from the code alone, so I'll confirm those mappings before swapping them in.

I'll use Kotlin's own Lambda, Function2 and Unit (returning Unit.INSTANCE), keeping the class raw, as the other crm2 callbacks do. Behaviour must stay identical: no null checks, same argument order, arity 2. A test should pass two strings, including null, and assert that the wrapped Function2 receives them unchanged and that invoke returns Unit.INSTANCE. Any callers that still pass the old ga.p_2 type need a look.